TargetData has a field called `id`, but it holds the id of the summary that owns the target, not the target row's own id. Readers take it as a row id and confuse it with the target id. The field should be named for what it holds.

In this sample-data inserter, `t.id` is bound as the first column of the target insert, and the comment there says "summary id". The same value is copied into `e.photoIndex` and `e.rankOrder` for each generated end. The readers back this up. TargetTable and ArcheryDao both fill the field from the SUMMARY_ID column, while the target row id goes into `currentEnd`. So the name `id` is wrong, and the comment in ArcheryDao has to explain it. I will rename the field to `summaryId`. I rename rather than add a second field because that keeps a single source of truth.

The rename must reach every place that touches the field. That includes TargetData's declaration, its default of -1, `copyFrom`, and both halves of the Parcelable code. The parcel write and read must stay in the same order. It also covers ArcheryWriter, TargetTable, ArcheryDao, SummaryBuildTask, both target activities, and the tests that set or assert the field. The ArcheryDao comment that still says `d.id` needs a look. Tests should pin two things: loading targets returns `summaryId` equal to the owning summary, and a parcel round-trip keeps the value.